When the background sync runs while the shop backend is unreachable, the worker does not reliably end with a retry. This is especially true when no activity is on screen, for example after the user presses home. In that state the error cannot be shown, and the sync may hang or quietly drop the error. The job should end as failed so that WorkManager schedules a retry, whether or not an activity is visible.

In SyncService, when a sync fails, the code takes App.instance.topmostActivity and, through a safe call, runs the error handling on its UI thread. With no activity the whole block is skipped, so nothing finishes the job and the worker's future probably never completes. The invisible controller has a separate problem. It calls discard for every retryable error, which probably drops the failure instead of reporting it, so the worker would not return a retry. My fix has two parts. When topmostActivity is null, I set manualSyncFailure and call doFinish(sync) directly. In InvisibleSyncErrorController, I call cancel instead of discard, so the sync ends as failed. I prefer an explicit early return over routing through some UI-less controller, because no dialog can appear anyway.

For the test, Host needs a way to put the app in the background: pause and stop the topmost activity. The test logs in, makes the backend unreachable, and asserts Result.retry() from the worker. It then presses home, asserts that topmostActivity is null, and asserts retry again. runWorker currently calls result.get() with no limit, so a hung future would block the test forever. It should wait with a one-second timeout so a hang fails the test instead.